After moving the player to ExoPlayer 2.14, subtitles crash or fail to build: the subtitle control casts cue text to SpannableStringBuilder, but the library now delivers immutable text, and the caption style class has moved package. Subtitles need to render again with the new library.

Right now ExoPlayerSubtitlesControl takes each incoming Cue and casts cue.text straight to SpannableStringBuilder. It then clears its spans and rebuilds the cue left-aligned at 0.18 of the width, keeping line, anchor and size. The existing comment already warns that any other CharSequence throws ClassCastException. With 2.14 the cue text comes as a SpannedString, so that cast now fails on every cue. Separately, CaptionStyleCompat now lives under the ui package rather than text, so the import has to follow.

The smallest fix is to wrap cue.text in a new SpannableStringBuilder and clear spans on the copy. This works for any CharSequence and no longer edits the library's text in place. The cue's own styling is still dropped on purpose. A null cue.text would probably make the copy constructor throw; that still needs a look. A test should feed a cue with SpannedString text through the listener and check that the SubtitleView gets a cue with the same characters and no spans, and no exception is thrown.